The progress-saving pipeline is still built on the old player state type and reads the player's request-handler-based playback state. The player now publishes its state as a flow of the new player state, which has a current item and a position. Progress saving should follow that flow so listening progress is still recorded per item, minute and status. Without this, progress stops being saved.

Today progressToSave wraps player.playbackState in ProgressFlow. It drops repeat states whose snapshot, built by toProgress from item id, status, elapsed whole minutes and an at-start flag, is unchanged. It then debounces for one second and conflates. ProgressFlow now takes a Flow of PlayerState and its DistinctProgressCollector a FlowCollector of PlayerState, so the source has to become player.playerEventFlow. The element type changes from PlaybackState to PlayerState throughout, which means the saver downstream, now a FlowCollector of PlayerState, still matches. I'm keeping the existing operator chain as it is, not reworking the pipeline. Only the data source and field names move.

In toProgress, item?.id becomes currentItem?.id and elapsed becomes position. The snapshot still separates position exactly zero (or negative) from the rest of minute 0, which the doc comment explains. ProgressSnapshot's id is an AudioKey?, so I should check that currentItem.id has that type for every queue item kind, live items included. A test should feed PlayerStates with the same minute and status and expect one emission after the quiet second. A change of minute, status or item should emit again, and so should going from position zero to a few seconds.